Several editor screens misbehave or are not pinned down by tests. In the mobile view, the toolbar's undo and redo buttons do not follow that view's own edit history, so after an edit they may stay disabled and a real tap does nothing. Opening a document from a comment notification should open the editor on that comment, but the comments panel does not reliably show. Once the comment options have been shown and closed, the comments panel should open again. Each of these, plus resolving a comment and duplicating a document from the overflow menu, should be covered by the editor screen tests.

The editor view model feeds the undo and redo button state only from the page view engine's stream, `v8Manager.undoRedoStackStream`. In the mobile view, edits go through `UndoRedoManager`, which keeps its own two stacks but publishes nothing. The buttons therefore track a history that the mobile view never touches, and they stay in whatever state that history leaves them. I want `UndoRedoAPI` to expose a `BehaviorRelay<UndoRedoState>` that starts from a default state. `UndoRedoManager` should emit on every push, every take and on close. The view model then picks its source from `editorStateStream` through `isInMobileView()`. I put `distinctUntilChanged` before `switchMap` so that the ordinary state changes of normal editing do not resubscribe each time. A simpler route would be to make the mobile view drive the v8 manager's stream, but that mixes two histories that really are separate. Switching on the view in use keeps each history owned by its own view.

A test of this has to go through the screen. `performClick` calls the click listener even when the view is disabled, so a click test cannot tell whether the button is actually enabled. I am adding a `tap` helper that sends a touch down and a touch up at the view's middle through its root view. A disabled button then takes no tap. The test makes text bold, taps undo and checks that the weight is gone. It then taps redo and checks that bold is back.

For the comment notification, `DocumentLoadingObserver` calls `processDirectOptions()` as soon as the first load succeeds. Its comment notes only that it runs when isActivityCreatedFirstTime reports true, not on every successful load. The comment is probably being opened before the mobile view is set up, so its text is not highlighted there. Posting `processDirectOptions` to the decor view delays it until the main thread has finished that setup. This is the smallest fix and it leaves both observers in their current order.

To test this, the `open` helper needs to start the document the way the notification does. That means passing `CommentOptions(OPEN_COMMENT, id)` to `proceedOpeningDocument`. It also needs an online document whose stored content carries a comment. At present the online branch always stores a plain "Hello" paragraph, so I am building the stored JSON once. That JSON is either written to the local file or handed to the fake server, and `proceedOpeningDocument` serves both paths. A new document still goes through `createNewDocument(null)`. The test then asserts that `CommentsBottomPanel` is visible.

The comments panel's observer of `getUiEventsLiveData()` takes a non-null `UiEvent`, even though its own comment says null is expected and ignored. Kotlin checks that parameter for null. If the live data is probably cleared to null after the options event, that check would throw. That would explain why the panel fails to come back after the comment options. Making the type nullable matches the existing `uiEvent != null` guard. The test opens the options, backs out twice and taps the comments button again. It uses an online document so that the server supplies the user's colour, which the comment list shows.

I am also adding coverage for two paths. Resolving a comment should mark it resolved and show a "resolved this" line in the pager. Duplicating from the overflow menu and confirming the dialog should create "Notes Copy" on the server. I do not expect code changes for either of these. If they fail, that needs a closer look.